In the web tab, the JavaScript bridge methods (going back, loading a URL, pushing screens, hiding or showing the bottom tab bar) run on the WebView's bridge thread. That thread is not the UI thread, so these calls can misbehave or crash when they touch the WebView, views or fragments. They should act on the UI thread. The tab bar should hide on detail pages and show again on the app's tab pages, and a Umeng notification click should open its page over the main screen.

Today several @JavascriptInterface methods in TestDelegate's bridge work on mWebview, getParentFragment(), or start() directly from whatever thread calls them. In a real WebView that is the JavaBridge thread. backToNative, webViewLoadUrl, push and setTabBarHidden all reach into views or fragments, so they need to run on the main looper. The smallest fix is a guard at the top of each of those methods. If the current looper is not the main looper, it posts the same call to mHandler and returns. On the main thread it runs straight through. That keeps each method's body as it is and avoids wrapping every body in runOnUiThread. The notification handler's openUrl loads msg.url into mWebview. Since the web tab is never actually shown (its button opens the publish menu), I will route the URL through the XuqiuEvent instead, so the page opens over the main screen the way home pages do.

The test in WebPageTest looks up the TestDelegate child of EcBottomDelegate and drives onPageFinished with a detail URL, expecting fl_bottom to be GONE. It then drives a personal/mycenter page and expects VISIBLE. Finally it calls setTabBarHidden("1") through the js helper and expects GONE. In Robolectric the call arrives on the main looper, so this checks that the guard runs the work synchronously there. The push test in the other test file now expects TestDelegate2 instead.